The group info fetch methods in GroupTask, along with the local group sync loop that calls them, use a map variable named only `v` for the query parameters sent with the request. That name says nothing about what the map holds and makes the code harder to read and review. The map should be named so it clearly reads as the request's query parameters. Behaviour must stay exactly the same.

Both overloads of getGroupInfoFromServer take a Map<String, String> called `v`. The shorter overload passes it straight to the longer one, which hands it to the HTTP client's get call together with the formatted GROUP_INFO url. In syncLocalGroupInfo a fresh map, also called `v`, is built for each group id taken from versionMap. It holds a single "version" entry, the stored version concatenated onto an empty string, so a missing version turns into the text "null", as the comment there says. That map is then passed in with a null callback. The single-letter name is the only problem. It hides that this is the query-parameter map for the request, and in the sync loop it is easy to confuse with the version value.

I'll rename it to `params` in both method signatures, in the forwarding call, in the HTTP get call, and in the local variable inside the loop. This is a pure rename. The parameter name is not part of the Java method signature, so callers elsewhere compile unchanged. I'm leaving the "null" text for a missing version, the "version" key, and the null callback exactly as they are. Changing any of them would be a behaviour change, and that doesn't belong in a readability cleanup.

The only thing to confirm is that `params` doesn't shadow or clash with another name already in scope in these methods or in the enclosing loop. I'll check that when I edit. No other file needs changes. Since nothing observable changes, no new test is needed. Any existing test covering the sync path should still see a request carrying version set to the stored value, or "null" when none is stored.